The places screen's activity has accumulated naming that makes it hard to read and maintain. In onCreate a local isDevelopment flag is read from StoreManager but then never used. The query map built for the nearby-places request is named as though it were for place categories. The LocationListener callbacks use throwaway parameter names like s and i instead of describing what they hold. I want this cleaned up so the names describe what they hold and dead locals are gone, with no change in how the screen behaves.

Right now onCreate calls super.onCreate and then reads StoreManager.getManager().isDevelopment into a local boolean, and then moves straight on to setContentView and view setup. Inside onCreate that local is never referenced, so it is just noise. It may also trigger an unused-variable warning. Dropping it is harmless as long as reading the field has no side effects. Reading a plain field from the manager probably has none, although getManager() itself may create the singleton. I should make sure nothing depends on it being called this early in onCreate before I remove it.

The category-fetch callback deserializes the response into a list named placeCategory. That singular name sits right next to the field placeCategories, and the two are easy to confuse. I'll call the local serverList, which says where it came from and that it's a list. Then clear() followed by addAll(serverList) reads clearly as replacing the adapter's data with what the server returned.

In fetchNearbyPlaces the HashMap holding latitude and longitude is called placeCategoriesQuery. It is passed to getNearbyPlaces, not to any category endpoint. The name looks left over from the category request and misleads anyone reading the code. I'll call it nearbyPlacesQuery and update both put calls and the getNearbyPlaces argument. The keys "latitude" and "longitude" stay as they are, and so do the String.valueOf conversions.

For the LocationListener overrides, I'll rename the parameters to the ones the interface documents. onStatusChanged becomes (provider, status, extras), and onProviderDisabled and onProviderEnabled take provider. Parameter names don't affect override matching in Java, so the signatures stay compatible. In onProviderEnabled the old s is passed to requestLocationUpdates and to getLastKnownLocation, and both uses have to switch to provider. That matters because an Android Location is also in scope in that method, and the code is easier to follow when the provider string is clearly named. onProviderDisabled doesn't read its parameter in the part I'm touching, but I'll rename it anyway for consistency.

I'm not going to restructure anything beyond this, for example by pulling out helpers or touching the snackbar logic. The goal is readability without changing behavior, and keeping it to renames makes the review easy to check. None of the renamed identifiers are fields or public API, so nothing outside this class should need changes. I'll still compile to confirm I haven't missed a use.

No new behavior needs a test. A smoke check should confirm three things. Categories still populate the adapter. The nearby-places request still sends latitude and longitude from the device location. Enabling a provider while location permission is granted still registers for updates on that provider and fetches with its last known location when one exists.